Nearby-friends history-track markers do not build right now. The callback that places a friend's marker after the track query still uses names that the nearby map fragment does not expose to Java: its bean list, its loaded-friends list, the marker setup and refresh methods, and its loaded counter. It also names an avatar target class and an empty-string helper that do not match the current code. The callback should work with the fragment as it is now, so that each friend's marker is added and the nearby list is refreshed once, after the last friend's marker is placed.

Right now, for each queried friend the callback builds a MapBean and adds it to the fragment. If the friend has a head image URL, it loads the bitmap with Glide into a target that builds the marker later. If not, it measures the marker view, renders it to a bitmap, adds the marker to `fragment.markers` and attaches the bean with `setObject`. It then records the friend, sets up the marker, and increments a counter. When the counter reaches `size`, it runs the final refresh over the collected friends. The problem is the names. `mapBeans`, `loadedFriends`, `setupMarker`, `loadedCount` and `showAllMarkers` are not the fragment's members. Those are now `beanList`, `nearbyList`, `drawMovingRoute`, `pendingCount` and `updateNearbyList`, and the Kotlin properties are marked `@JvmField` so Java can use them as fields.

I am pointing the callback at the fragment's real members rather than adding getters or aliases on the fragment. Aliases would leave two names for one list and one counter, and the marker paths would drift apart. For the same reason, the Glide target becomes `MarkerIconTarget` and the empty check becomes `AppUtils.isEmptyString`. I still need to confirm that both exist with these signatures, and that `drawMovingRoute(marker, bean)` and `updateNearbyList(list)` accept these arguments.

The edge case that matters is the counter. The fragment describes `pendingCount` as shared between the marker-building paths, including `MarkerIconTarget`. So the avatar path and the no-avatar path must both increment the same field, or the refresh will never fire or will fire early. Where the counter gets reset before a rebuild still needs a look. The inline comments here still mention `loadedCount` and `loadedFriends` and should be updated to the new names. A test should mix friends with and without avatars and check that `updateNearbyList` runs exactly once, after the last marker is added, with every friend in `nearbyList`.